The print preview window reuses a single instance, so its order-position label (for example "1/3单") keeps whatever index and order count were current when the window was first built. Later previews then show a stale position or total. It should show the order currently being previewed, and the current count, every time.

Right now init() builds the order label text from currentOrderIndex + 1 and PrintingUtility.printConditions.size() once, in the constructor. The dialog is a singleton, so opening a different order, or a batch with a different number of orders, still shows the text from when the instance was created. The Javadoc on init() even says so, which records the limit and does not protect anything.

When the preview is shown, the runnable sets the printer and the layout and then calls setVisible(true). I'll refresh orderIndexLabel there, right before setVisible, using the same "(index+1)/size单" format, so the label reflects the state at display time. Moving the whole label construction out of init() is more churn than this needs. The old comment on init() goes, since it would mislead. A test should open the preview twice with different index or count and check the label text each time.